Screens across the app show loading spinners and yes/no confirmations through several overlapping home-grown dialog classes: a numbered loading dialog, a custom alert builder and a separate custom dialog builder. Each looks and behaves slightly differently. Pull-to-refresh also relies on an in-house copy of the refresh base class instead of the library the project wants to standardise on. We want every screen to use one shared progress dialog, one shared confirmation dialog and the upstream pull-to-refresh base. Users should then see consistent dialogs, and the duplicated legacy classes can eventually be retired.

The post detail screen keeps a lazily created LoadingDialog2 in progressDialog. getProgressDialog builds it with the activity and a 0 argument on first use and returns the same instance after that. Two confirmations are built with the custom AlertDialog.Builder: deleting the post and deleting a reply. Both chain setMessage with positive and negative buttons, and the reply one also calls setTitle with a string resource. PullToRefreshBase comes from the in-house PullRefresh package. The same pattern repeats in the staff list, forum and circle fragments, the production show fragment and the two pay order screens, and some of those use CustomDialog.AlertDialogBuilder instead.

I am not adding an adapter layer. I am swapping types directly: MProgressDialog in place of LoadingDialog2, InquiryDialog.Builder in place of both old builders, and the handmark PullToRefreshBase. That only works if the replacements keep the call surface these screens use. MProgressDialog needs a constructor taking a context and an int, plus setMessage, setText, setCancelable and the show and dismiss calls. InquiryDialog.Builder needs setTitle accepting both a resource id and a String, setMessage, the two button setters taking the existing listener classes, create, and a show on the result. I still need to check that those signatures and the listener interface types match.

One risk is mixing packages. PullToRefreshListView stays in the in-house package while the base class moves to the library. That only compiles if the in-house list view now extends the library base, or if the listener and mode types line up, so I need to confirm it. A test should open the delete-post and delete-reply confirmations and check that their buttons still trigger the same listeners. It should also check that the progress dialog is created once and reused, and that pull-to-refresh callbacks still fire on these lists.